Images served with chunked transfer encoding never show up in the home gallery. Those responses carry no content length, so a download that completes is still treated as a failure and thrown away. Images sent without a length should load like any other, as long as the whole body arrives.

Right now `download2File` copies the connection's input stream into the file and returns nothing. If an exception happens, it prints the stack trace and swallows it. The caller in URLImageManager decides success only by comparing the temp file's size with `fileSize`. When the server sends the body chunked, the content length is probably -1. No file ever has length -1, so a complete download is never renamed into place. I'll have `download2File` return true only when the read loop reaches end of stream without an exception. The caller then accepts the file if the sizes match, or if `fileSize` is -1 and the read finished. When a length is known, size matching remains the only test, so a truncated read is still rejected. I'm not using "file is non-empty" as the test, because a cut-off chunked stream would pass it.

The streams are still closed in `finally`. One edge case remains: an error while closing the output stream after a clean read would still return true. The test should run the gallery-with-images scenario against a server that sends images chunked, and it should switch that mode off again even when the test fails.